The paywall Compose lambdas refer to the runtime through opaque names: a composer type `m_2` and a helper `R0_2.a`. Readers cannot tell what these are. The lambdas should use the real Compose runtime names, so the code reads clearly and matches the runtime API, with no change in behaviour.

PaywallContentLambda's invoke casts its first argument to `m_2` and reads the second as an Integer. It ignores that value and passes a fresh `R0_2.a(1)` into InAppContentKt.InAppScreen along with the captured fields. From usage, `m_2` is the Composer and `R0_2.a` is RecomposeScopeImplKt.updateChangedFlags. The cleanest fix is to switch the imports, the cast and the call to those names. A local alias or wrapper would only keep the unclear names alive. The value passed stays updateChangedFlags(1), and the comment is updated so it names the real function instead of `R0_2.a`.

The same rename is needed in the sibling lambdas, each keeping its own constant, such as 7 or 49. AiCreateButtonsWrapper still casts to `m_2`, so that spot needs another look. `Unit.a` becomes `Unit.INSTANCE` where it appears. A test should check that InAppScreen still receives updateChangedFlags(1) whatever the incoming flags are.